The data/history screen opens database cursors and never closes them. This happens when it fills the search suggestions, when it runs a search, when it shows all records, and when it builds the today, week, month and year views. Switching between views or searching again leaves more cursors open each time. That wastes memory, can trigger Android's warnings about finalized cursors that were never closed, and can eventually exhaust cursor windows. Every query this screen makes should release its cursor once the results have been read. What the screen shows should not change.

Every query in DataPage goes through the helper and returns a Cursor. The code reads that cursor and then simply drops it. Some cases are subtler. In showAllRecords the row count comes from db.queryAll().getCount(), chained inline, so that cursor never gets a name and can't be closed. In the today, week, month and year methods, one cursor is opened for a forward scan that finds lastDay or todayDay. The same variable is then assigned a fresh db.queryAll() for the backward walk from moveToLast. Reassigning the variable orphans the first cursor, and the second one is never closed either. The search and suggestion paths have the same leak with `cursor` and `result`.

The cause is simply missing close() calls, so the fix is local. I'll close each cursor at the point where the method is done reading it. I considered try/finally or try-with-resources. Cursor is Closeable, but these methods branch on getCount() and reassign the same variable partway through. Wrapping them would mean restructuring each method and changing how the code reads. A close() right before each reassignment, plus one at the end of the method, keeps the current flow intact. The method-end close sits after the if/else, so it covers both the empty branch and the populated one. For the inline count in showAllRecords I'll pull the cursor into a local, read getCount(), and close it right away. The existing comment about needing a new cursor for the backward walk still fits. The old one now just gets closed before it is replaced.

Some edge cases need care. The closes at the end of each method must run after the last read of the cursor in every branch. That means they go after the closing brace of the if/else that fills the list, not inside one branch. In showAllRecords the data cursor is closed inside the populated branch, right after the loop and before sumText is set. Nothing reads it after that. I still need to look at what the empty branch of showAllRecords does with its cursor, so nothing is left open on that path either. In the week, month and year methods the first cursor's close goes after the cutoff is computed and before the reassignment. That way lastDay is already captured. Nothing hands these cursors to an adapter: HistoryAdapter takes ArrayLists and the suggestions use a plain adapter. So closing doesn't pull data out from under a list view. It's worth confirming that no CursorAdapter is fed from these cursors.

No other code changes are needed. The database helper's query methods keep returning cursors that the caller is expected to close.

A test should open the screen and cycle through each period view and a search several times. The lists and totals should stay the same as before. StrictMode with detectLeakedClosableObjects should report no leaked cursors. An empty database should still show the notData message without errors.